The free-go device ID learning screen has three problems. It can crash on startup because the beacon manager is obtained while the activity is still being constructed. A failed bind request is still treated as a successful add. The countdown timer keeps running after the screen is closed. It should start reliably, report bind failures correctly, and stop its timer when destroyed.

Right now `beaconManager` is set in a field initializer by calling `BeaconManager.getInstanceForApplication(this)`. That runs during construction, before the Activity has a Context attached. The library probably calls `getApplicationContext()` on what it is given, which would throw or give null at that point. The fix is to declare the field without a value and fetch the instance in the setup path, just before `beaconManager.bind(this)`. Everything after it, such as clearing and adding beacon parsers, already happens there. `onDestroy` dereferences `beaconManager` inside a try block, so I need to check it is always assigned before then. The assignment sits in the same method that reads the intent extras, so it probably is.

In the bind request's `onErrResponse`, `addSucess` is set to true. A network or server error is therefore recorded as a successful add, and it should be false. I should check what reads `addSucess` afterward so the failure path behaves sensibly. `mDownTimer` is also never cancelled, so its `onTick` or `onFinish` could touch a destroyed activity. I'll cancel it in `onDestroy`. If `mDownTimer` can be null when the activity is destroyed early, that call needs a null guard, so I'll check where it is created. Tests should cover that the activity launches without crashing, that a Volley error leaves `addSucess` false, and that no timer callback fires after the activity is destroyed.